Three classes (the track metadata loader, the audio cache map and the playlist loader) each carry their own copy of the loop that drains an input stream into bytes and closes it. Keep one shared implementation so that fixes apply everywhere and the copies stop drifting.

TrackMetadataLoader has a private read(InputStream) that copies the stream through a 4096-byte buffer until read returns nothing positive, closes it in a finally block, and decodes the result as ISO-8859-1. AudioCacheMap.read and Playlist's load do the same with an 8192-byte buffer and decode as UTF-8. The Playlist copy also checks isCancelled() inside the loop. I am putting a single static helper on StorageUtils that returns raw bytes and closes the stream. Returning bytes rather than a String fits all three callers, because the charsets differ. Each caller then builds its own String, and this file keeps ISO-8859-1 for the page.

The buffer size here becomes 8192. That should not change the result. connection.disconnect() stays in the outer finally. Playlist now checks isCancelled() only after the whole file is read, which probably needs a look to confirm it is acceptable. The java.io imports that are no longer used go. A test should check that input spanning several buffer fills comes back intact, that the stream is closed even when read throws, and that a page with high-byte characters still decodes as ISO-8859-1.